On the direct sales screen, two problems appear when the view is rebuilt, for example after returning to it or after a configuration change. The car list page can end up duplicated or replaced by a fresh copy, losing its filters and timer. Reopening the filter window also shows car types, levels and fuel types repeated over and over. Both the list page and the filter options should stay as they are across reloads.

In initViews, listFragment is only reused while the field is still set. When the view is recreated, the child fragment manager has already restored the old page under the FragmentPagerAdapter tag "android:switcher:" + viewPager.getId() + ":0". The code still creates a new CarListFragment and appends it to fragmentList without checking. That is probably what gives the duplicate entries and a page that loses its filter and timer state. I'll first look up the restored fragment by that tag, create a new one only if nothing is found, and add it to fragmentList only if it isn't already there. This keeps the existing reuse intent.

The screen-list onSuccess callback appends the server's lists to car_type_list, car_lever_list and fuuel_type_list each time it runs, so the options pile up. I'll clear all three once the entity is non-null and then refill them. A null entity leaves the fields untouched, which matches the rule that it shows nothing. Tests should check that fragmentList holds a single list page after recreation, and that calling the filter request twice doesn't double the options.